Every Robolectric test that starts the app from the launcher has to prepare the "device" by hand. It clears the skin preferences that the previous test's application left in a static field, writes its settings into the shipped database with ad hoc SQL, and remembers to bind the update service. The steps are copied across the test classes and drift apart. When one is forgotten, a test runs against stale preferences from another test. Starting to the main menu should always behave like a fresh process. A test should be able to state the database settings it needs in a single call, the way a database brought with ./start --db carries them.

Today `startToMain` opens and closes the database so the shipped copy is in place. It calls `AppPreferences.loadSkin` and follows the splash to the main menu. The comment it carries admits that Robolectric keeps static fields between tests while the application is new, but it does not clear anything. `setUpDevice` only mounts external storage and binds the update service, and tests must remember to call it first. So `DataListActivityTest`, `ScheduleFragmentTest` and `FeaturedListActivityTest` each have a `@Before` that nulls `AppPreferences.current` through reflection. Some tests run `UPDATE Settings` statements and call `bindUpdateService` themselves, and `AdManagerTest` has its own setting helper plus an explicit `setUpDevice` call.

I want the fresh-process state to be part of the start itself. `setUpDevice` takes over the reflective reset of `current`, and `startToMain` calls `setUpDevice` every time, so no test can skip it. I keep reflection because `AppPreferences` is app code and I don't want a test-only reset method in it. If the field is ever renamed, the failure should be loud, so a `ReflectiveOperationException` becomes an `AssertionError`. The database-and-load part of `startToMain` moves into `loadSettings`, which returns the preferences. Tests that inspect settings without starting can then use it. `AdManagerTest` probably does this after seeding ads.

For settings, one varargs call with alternating names and values, `settings`, writes them and then reloads. I use `INSERT OR REPLACE` rather than `UPDATE` so that a name missing from the shipped table is still set instead of silently ignored. A test may call `settings` before `startToMain`, which caches preferences. That is fine because `startToMain` clears the cache and reloads from the database, which now holds the values. It also works after `ShippedGuide.install`, which I note in the javadoc. An odd-length argument list fails with an index error, which is acceptable for test code.

The test classes drop their `newProcess` hooks, the reflection imports, the repeated `bindUpdateService` calls and their explicit `setUpDevice` calls. `FeaturedListActivityTest` keeps only its featured-row inserts. Some tests also blanked a setting by hand that the new helpers never touch. Before dropping those lines, I still need to check that the relevant default is handled elsewhere. Binding the update service twice in one test would be harmless in principle, but I want no caller left doing it. The tests should show that a setting written before the start reaches the running app, for example the grid and banner behaviour. They should also show that tests which change settings do not leak their cached preferences into the next test, whatever the run order.